Several methods are named like boolean queries ("is…") but do not answer yes/no. The pet dialog's `isCheckClick` returns a click category (0, 1 or 2). The cart adapter's `isDeleteProduct` is a setter. The shop screen's `isUserLogin` updates the coin display. Rename them so that a reader can tell what each one does from its call site.

In the pet dialog, `isCheckClick(postion)` returns an int. The comment above it documents 0 as not clickable, 1 as clickable and 2 as "add a pet". The grid cell's click listener switches on that value. The "is" prefix suggests a boolean, which misleads anyone reading the switch or the overlay comment for unusable pets. I'll rename it to `getClickType` and update the one call site in the onClick handler. I'll also fix the comment that names it, which notes that unusable cells still run the listener and get 0. The logic stays the same, including the existing quirk that with eight or more pets it compares against getCount(), which no valid position reaches, so type 2 never occurs then.

The same naming problem exists elsewhere. The cart adapter's `isDeleteProduct(boolean)` only assigns a flag, so it becomes `setDeleteProduct`. Every ShoppingCartFragment caller has to follow. TailShopActivity's `isUserLogin` shows coins when the user is logged in, so its name should say that, and onLoadDatas calls it. These are pure renames, so the main check is that everything compiles and that no remaining call site, including any reflective or XML reference, still uses the old names. That still needs a search.